The non-fatal reports that the fragment navigation helper (and the home activity's addFragment) send to Crashlytics are nearly useless. The message shows only an opaque array reference instead of what went wrong. The reported stack points at the catch block instead of the place where the fragment transaction actually failed. When add, replace, remove, popAll and similar calls fail, we can't tell why from the dashboard. Each report should still say which operation failed. It should also carry the original error's message and full stack trace, so these failures can be diagnosed and grouped properly.

Every catch block in FlowManager except getCurrentVisibleFragment's follows the same pattern. It builds a fresh Exception whose message is a method label followed by `${e.stackTrace}`, hands it to FirebaseCrashlytics.recordException, and then calls e.printStackTrace(). The problem is that `e.stackTrace` is an Array<StackTraceElement>, and string templates call the array's default toString. So the message ends up as a type-and-hash string rather than frames. On top of that, the wrapper is created without a cause. Crashlytics therefore records the wrapper's own stack, which is just the catch site inside FlowManager. The real throw location inside the FragmentManager or transaction code is lost from the report. getCurrentVisibleFragment already interpolates `e.message`, but it drops the cause in the same way. HomeActivity.addFragment has the identical stackTrace-interpolation problem.

My fix keeps the wrapper but changes two things in each one. The message interpolates `e.message` instead of the array. The caught exception goes in as the second constructor argument, so it becomes the cause. Crashlytics renders the cause chain, so the report shows the label for context plus the original exception type, message and frames underneath. I'll apply it uniformly to add, the commitAllowingStateLoss variant of add, closeCurrent, findFragmentByTag, getCurrentVisibleFragment, popAll, remove, both replaceAndCleanBackStack catch sites, removeByTag, removeWithPop, replace, replaceStateLoss, and the transition-setup replace. The matching catch in HomeActivity.addFragment gets the same treatment. The label text stays as it is in each place, including the ones without a dash separator, so existing dashboard searches on those prefixes keep working.

One alternative is to record `e` directly and drop the wrapper. That gives the cleanest stack, but it loses the label saying which FlowManager entry point was involved. Many of these methods hit the same FragmentManager calls, so without the label the reports would be hard to tell apart. Another option is to use stackTraceToString() in the message. That stuffs a long, variable string into the title, which probably fragments issue grouping and still leaves the reported stack wrong. Chaining the cause keeps a short, stable title and gives the full trace in the proper place.

There are a few edge cases. `e.message` can be null, and then the title just reads "... null". That's acceptable, because the cause still carries the type and frames. Wrapping doesn't change control flow. Each catch still swallows the error, still prints the stack locally, and the functions that return null on failure (findFragmentByTag, getCurrentVisibleFragment) still do so. Grouping in Crashlytics will likely shift once causes are attached, so older issues may not merge with the new ones. That's worth expecting when reading the dashboard afterwards.

Beyond the home activity, other classes may use the same `${x.stackTrace}` pattern in their Crashlytics calls. I should search the project for it and fix those consistently, but I won't assume where they are.

As for testing, a unit test could inject or mock the Crashlytics instance and force a failing transaction, for example by committing after state is saved. It should assert three things about the recorded throwable: its cause is the very exception that was thrown, its message starts with the method's label, and its message includes the original message rather than an array reference. It should also assert that methods like findFragmentByTag still return null on failure instead of rethrowing.